The accessor-table type in the proto2 runtime is still called O1_2. It appears in return types and static calls across every generated message and builder, and the name tells a reader nothing. Anyone tracing how messages and builders find their field accessors has to keep that mapping in their head. Every reference across the SDK should use a descriptive name instead, with no change in behaviour.

In this builder, `m()` returns the table that `Descriptors.labeledMessageAccessorTable.a(...)` produces for the `LabeledMessage`/`LabeledMessageBuilder` pair. The two field-setter methods `b(j1_2, Object)` and `a(j1_2, Object)` call a static `O1_2.a(...)` with that same table. The type is the field accessor table, so I'm renaming it to `FieldAccessorTable`. I'm not adding a wrapper or alias because two names for one type would only spread the confusion. Since these references are fully qualified, this file needs no import edit. Files that import `com.dalmeria.sdk.proto2.O1_2` directly need that import changed too.

The rename has to be applied everywhere at once: the class itself, messages like `AdResponse`, `Item`, `Segment` and `ProtoBody`, and builders like this one. Otherwise something won't compile. Other obscure names such as `a_2` and `j1_2` stay as they are for now. The `Descriptors` tables keep their current names and their `a(...)`/`bind(...)` calls. A compile of the whole SDK is the main check. Beyond that, a round-trip test should confirm that setting a field through this builder's reflective setters still reaches the accessor table and produces the same message.